The face scan screen checks the wrong exception type for camera error code 14. The failure actually raised is ML Kit's exception, so the once-per-resume error report never fires. The face scan and related screens should recognise ML Kit's exception and report code 14 once per resume.

Today FaceScanFragment checks `exception is CameraException && exception.code == 14 && !errorReported` against the local app.camera.CameraException. The error we care about probably surfaces as com.google.mlkit.common.MlKitException. If so, the type check fails and the JSON error report is never built. Other files import their own CameraException from app.errors or errors, so the same problem likely repeats across screens.

I will import MlKitException under the alias CameraException. That keeps the call sites and the `is CameraException` checks readable and leaves less to change. MlKitException exposes `errorCode` rather than `code`, so the condition has to read `exception.errorCode == 14`. The other files that alias the import need the same check on any `.code` use, and those still need a look. The errorReported guard stays, so the report still fires only once per resume. A test should pass an MlKitException with error code 14 and confirm exactly one report, then check that other codes and other exception types produce none.